The comment preset chips on an entry's comments screen now take the same shared "item selected" tap listener that other list rows are moving to. The preset adapter still hands the chip a bare callback of another type, so it no longer fits. Tapping a preset must keep reporting that preset to the comments screen's actions listener.

Today the third function given to `Transformator.Functional` in `CommentPresetsListAdapter` is written as `model -> { ... }`. In Kotlin that returns a plain `() -> Unit` lambda, which calls `onCommentPresetSelected(model!!)` on the actions listener. `CommentPresetView` now declares the shared `OnSelectedListener` as its listener type, like the rewards history and contact info rows and the program filter item. A Kotlin function type is not an instance of that interface, so the binding's type no longer matches what the view expects. The fix is to wrap the same body in the `OnSelectedListener { ... }` SAM constructor, as the widget and program filter adapters do. I keep the lambda shape and don't add a named class; one call doesn't justify it.

`model!!` is fine because the subadapter's predicate only accepts non-null items. `actionsListenerProvider.get()` stays inside the listener, so it resolves at tap time, not at bind time. A test should bind a preset, fire the chip's listener, and check that `onCommentPresetSelected` receives that same preset.